Two problems in the train booking screen. When the order request comes back with no result, the callback goes straight into passenger handling and can crash while the loading dialog stays up. And when a user who is not logged in opens the service-package flow, they are sent to the login screen in a way that gives the booking screen nothing back to act on. Both should be handled cleanly.

In the `onResult(OrderRequestResult result)` callback, the code goes straight to fetching the T6 user and storing passengers. It never checks whether `result` is null. A null result probably means the request failed or returned nothing. Later code that reads `result` would then throw, and the progress dialog would never close. The least invasive fix is a guard at the top: call `dissmissDialog()` and return. That keeps the user from being stuck behind a spinner. I won't invent an error message here, since the failure path is probably reported somewhere else.

In the service-package path, when `CTLoginManager.getInstance().getUserInfoModel()` is null, it calls `switchToLoginTyActivity(context)`. That launches login without a request code, so the activity cannot learn the result. I'll switch to the overload that takes the activity, null, and request code 4097. That way `onActivityResult` can pick up the login and presumably resume the flow. I still need to check whether this activity already handles 4097. Tests should cover two cases: a null result closes the dialog without a crash, and the logged-out path starts login with that request code.